The About screen's ad switch needs to know whether ads are off and why: turned off by the user, a cloud plan, VIP, or a trial. The shared preference helper stores the app config's ad level but gives no way to ask these questions.

SharedPrefHelper already writes the config's ad level as an int under "key_app_config_ad_level" and has a separate show-ad flag, but it offers no readers that explain the level. AboutActivity decides whether ads are off by asking four predicates: removed, cloud ad-free, VIP ad-free and trial ad-free. That code is moving to sharedPrefHelper, so the helper needs those four checks. I keep four named booleans instead of one getter returning the raw int. This keeps AboutActivity's OR of four conditions readable and keeps the meaning of each number in one place. I document the mapping next to them: 1 user, 2 cloud, 3 VIP, 4 trial, 0 shows ads.

Each check reads the same key with a default of 0. An unset key or a level of 0 makes all four false. Any value outside 1 through 4 also makes all four false. Because the level is a single int, at most one check can be true at a time. Tests should cover each of levels 1 to 4 and confirm that only the matching check is true. They should also cover 0, a missing key and an out-of-range value, where all four are false. Other callers that still use userPrefs for these checks probably need the same switch, and I still need to look for them.